OverlaySystem no longer compiles against the current package layout. Its imports point at locations that have moved. SpawnComponent now lives under app.grid. The shared entity/engine type is now GameEngine, not EntityWorld. The colour palette now lives under client.visuals. The overlay should build again and keep behaving the same. Player names should still be tinted by class colour, by the fixed tint, or fall back to yellow, according to the name colour setting. That keeps the name overlays working alongside the other systems that already moved to these types.

OverlaySystem imports grid.SpawnComponent, ecs.EntityWorld and visuals.ColorPalette. It stores an EntityWorld in its entityFactory field, and its constructor takes one. Other systems have already moved on. MovementSystem now takes a GameEngine where it took SystemRegistry. CreatureSpawnHandler imports app.grid.SpawnComponent and calls client.visuals.ColorPalette. That handler also looks the overlay up with getSystem(OverlaySystem.class) and calls attachOverlay. So this class is the one left behind, and I need to bring its imports and types into line.

The fix is mostly mechanical. I import app.grid.SpawnComponent. I swap EntityWorld for GameEngine in both the field and the constructor signature. For ColorPalette I use the fully qualified client.visuals.ColorPalette at the two parseColor call sites and drop the old import, which matches how CreatureSpawnHandler does it. A plain import of client.visuals.ColorPalette would also work. Qualifying it keeps the call sites explicit and avoids mixing up the two palette locations while the move is underway.

The colour logic stays as it is. ON_VOCATION_COLOURS parses playerTier.nameColor, and a null tier falls back to Color.YELLOW. ON_TINTED_NAME parses "#ffcc00". Any other mode gives yellow.

Whoever constructs OverlaySystem now has to pass a GameEngine, so that caller still needs a check. The javadoc still mentions EntityWorld and Context, which is stale, and I may leave it for now.

A test should build OverlaySystem with a GameEngine. It should then check the resulting name colour in each mode, including the null-tier fallback to yellow.